The PeerRequest methods have names that mislead about what they do. disconnect reads the reply, isConnected reports that the exchange went through, isActive reports that it was tried too often, and getFlags/getBytes/setBytes carry the query type, body and reply. Anyone reading BluetoothSender or a request class is pointed the wrong way. The interface and every implementation, including the stub listener, need names that say what each method means.

Today StubBluetoothListener implements PeerRequest with no-op bodies. isActive returns false and getFlags returns 7. getBytes returns null, connect does nothing and isConnected always returns true. The names come from a connection model that the requests do not follow. In SyncMessage, isActive turns true once eventCount exceeds 7, so it really means "give up". In SyncPacket, disconnect parses receivedData, so it means "read the reply". A pure rename to setDevice, readReply, isDone, isExhausted, getQueryType, getBody and setReply fixes this without touching behaviour. Adding aliases next to the old names would leave two vocabularies in place, so I am not doing that.

Because the interface changes, every implementer has to change in the same step or the build breaks. That covers SyncPacket, SyncMessage, IntroductionRequest, ConversationThread and this stub. Callers, probably BluetoothSender, and any @see references need a look too. In the stub I also reword the javadoc to "always reports done, although nothing is sent". A test only needs to confirm that the stub still returns false, 7, null and true from the renamed methods.